When voting in a poll fails, the option's checkbox stays ticked even though no vote was recorded, so the user believes they voted. A failed vote should leave the option unticked, showing the real state and letting the user try again.

When a poll option can still be voted on, the adapter attaches an OnCheckedChangeListener to pollOptionCheckBox. Only a change to checked sends the vote, inside a try block. If that call throws, the catch only prints the stack trace. The checkbox keeps the tick the user just gave it, so the screen shows a vote that never happened, and the user has no obvious way to retry.

My fix is to set pollOptionCheckBox.isChecked back to false in the catch. That fires the same listener again with check false. The listener only acts when check is true, so unchecking sends no vote and cannot loop. This is why I don't bother detaching the listener before unchecking. I'll also update the comment above the listener. One limit remains: this only covers failures thrown synchronously by the vote call. A failure reported asynchronously would probably still leave the box ticked and needs a separate look. A test should make the vote call throw, then check that the box ends up unchecked, that no second vote is sent, and that ticking it again makes a fresh attempt.